TaskDAO writes timestamps with its own inline date formatting. That duplicates the date handling the project already has in a shared helper. The timestamp in TaskDAO should come from the shared helper, so it stays in step with the rest of the app and the duplicated format code goes away.

Right now TaskDAO.now() builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA each time it is called, and formats new Date(). The only reason the class imports SimpleDateFormat and Locale is this one line. The project already has Utils.DateToString(Date, String), so I'll call that with the same pattern and drop the two imports. Date stays imported because now() still passes new Date(). This fits the general cleanup going on: the response models now share CommonResponseModel, and UserDAO funnels its updates through one private helper.

The thing to check is whether Utils.DateToString uses the same locale, or at least gives the same digits for this pattern. If it uses the device default locale, the output could still differ on some devices, so I need to read it before relying on it. A test should confirm that now()-style output for a fixed Date still matches "yyyy-MM-dd HH:mm:ss", because task rows store this string and older rows must stay comparable.